The base activity and several screens that extend it are full of calls whose results are thrown away. The main one is getActivityContext(), which is called on a line of its own just before code that already uses `this` or `BaseActivity.this` directly. There are also lone intent-extra reads like getIntExtra("ratio", 5) or getIntExtra("from", 0) whose values go nowhere. They make the code harder to read and suggest dependencies that don't exist. I'd like these dead statements cleaned out with no change in what users see or in how notices, status bar height, addresses or egg screens behave.

In BaseActivity, getActivityContext() is called as a bare statement in the notice-layout setup, twice in getStatusBarHeight2, before the notice inflation, in showOccupyNotice, and before StartupHelper.launch. Nothing ever keeps its return value. The code that follows passes `this` to LinearLayout and LayoutInflater, calls getResources() on the activity, and passes BaseActivity.this to the launcher. AddressManagerActivity has the same pattern around DensityUtils.dp2px. EggDetailActivity reads "ratio" and "desc" from the intent, and EggRoomActivity reads "from", but none of those values are assigned anywhere.

The one real risk is that getActivityContext() has a side effect, such as caching or lazily setting up a field. Before deleting the calls I still need to look at its body, and at any overrides of it in subclasses, to confirm it only returns a context. Intent getters have no side effects, so those reads are simply dead. I could instead rewrite the surrounding code to use the getActivityContext() result in place of `this`. That would change which object is passed in, though, and it goes beyond a cleanup. Deleting the bare statements leaves the working code exactly as it is. I'm keeping the method itself, because other callers may still depend on it.

No logic changes. The null check on noticeLayout, the zero fallback in getStatusBarHeight2, the bottomMargin values of 140 and 20 dp, and the StartupHelper branch all stay as they are. Testing should confirm that the notice list still attaches to the decor view once and that occupy notices still inflate. It should also check that the status bar height matches the platform dimen, and that the egg detail and egg room screens still open from their intents with the same fields filled in.